The sprite drawing code in the animation package is hard to read. SpritePart has a flag called `alpha`, but setting it has nothing to do with transparency: it makes the part draw with an unexplained 8192 passed to the renderer. The renderer's plain draw call is named `drawImage2`, with no first version. In Animator, the method that falls back to the default animation is called `playReverse`, even though it plays forward or backward depending on its argument. Names and constants should say what they do, so the next person working on sprites isn't misled. Rendering must stay exactly the same.

Today SpritePart.draw chooses one of four calls from two booleans, `alpha` and `mirrored`. When `alpha` is set it calls drawImageTransformed with the literal 8192. Otherwise it calls drawImage2. `mirrored` only changes the sign of offsetX. The 8192 is the horizontal-flip manipulation constant from Nokia's DirectGraphics, so the `alpha` flag really means "draw this image flipped horizontally". Nothing about blending is involved. That mismatch is the main source of confusion, and the doc comment above draw only repeats it ("the extra 8192 argument").

I'll rename the field to `imageFlipped` and pass DirectGraphics.FLIP_HORIZONTAL instead of the literal. That needs an import of com.nokia.mid.ui.DirectGraphics in this class. Since the constant's value is the same, the argument the renderer receives doesn't change. I'll also rewrite `offsX + -offsetX` as `offsX - offsetX`, which computes the same thing. I'm keeping the four-branch structure rather than folding the flags into one computed manipulation value. Folding them would be tidier, but this pass is meant to be a rename only, and keeping the branches makes it easy to confirm that each case still draws at the same position with the same flag.

The rename has to reach other files. Animator.setFlags writes `parts[i].alpha`, so its parameter and that assignment become `imageFlipped`. The `mirrored = imageFlipped && mirror` expression there stays as it is. ImageRenderer's abstract drawImage2 becomes drawImage, and DirectImageRenderer's override follows. Any other ImageRenderer subclass, and any other caller of drawImage2 or of the `alpha` field, still needs a look so the build doesn't break. While I'm in Animator, I'll rename playReverse to playDefault, since it sets currentAnim to animSet.defaultAnim and loops in the direction given. I'll also drop the unused `Rect bb` local in computeBounds.

No behaviour should change, so a test should check that each of the four flag combinations calls the expected renderer method with the same coordinates, anchor, and manipulation value as before. In particular, the flipped cases should still pass 8192.